The password confirmation screen no longer compiles against the current shared base-fragment, toolbar view model, text-watcher and keyboard utility APIs. The sibling settings screens are being brought in line with those APIs too. This screen needs the same update so it builds again and keeps its behaviour. That means the same title, back icon, password-change handling and keyboard dismissal when the user leaves.

PasswordConfirmationFragment still overrides getPresenter and bindViewDataBinding. It builds its toolbar with title(...) and icon(...), listens through onTextChanged, and reaches the keyboard helper through KeyboardUtils.instance. The shared layer it extends has moved on. DeactivateAccountFragment, ToggleFragment and the Kotlin fragments now override getBasePresenter and setBinding, and use setButtonText and setLeftIcon on the IconButtonViewModel builder. So this fragment's overrides no longer match anything, and the old builder calls are probably gone. I'm renaming to match those siblings and keeping the bodies as they are. The presenter is still returned, though now as BasePresenter<?, ?>, and the binding is still stored.

The text listener override becomes onTextChanged2. The name is odd, but it is probably what the current listener contract declares. I'll check the interface so the method really overrides it and isn't silently dead; otherwise onPasswordChanged would stop firing. KeyboardUtils is now reached through INSTANCE, which looks like a Kotlin object seen from Java. The onDetach call otherwise stays the same. A test should confirm that typing still reaches presenter.onPasswordChanged. It should also check that the toolbar shows the expected title and back icon, and that leaving the screen hides the keyboard.